The future-orders screen and its view model no longer agree on what things are called or what they mean. Many calls use names that say nothing about their job: the date title arrives through a toast stream, the filter button state through a generic UI-events stream. The list adapter is given the empty flag and the dual-mode flag where it expects row display options. A null id on the negative dialog button runs the selection handling. Please bring the screen in line with the reworked view model contract, so every input and stream is wired to its named counterpart and the screen behaves as it should.

Right now the activity talks to its view model through a vocabulary that has drifted away from what each member does. It reads count, empty, dualMode, isLoaded, isSortingEnabled, title, subtitle and isReadyToBack as properties. It subscribes to streams like observeToast, observeSearchText, observeRetry, observeClose and observeCount, yet the callbacks set the title text, open the promotion link, show the filter sheet, show the filter tooltip and update the selected order. Reading the code you cannot tell which stream drives which part of the UI, and some of the wiring is plainly wrong.

The concrete defects matter more than the naming. The adapter gets viewModel.empty and viewModel.dualMode in the two slots that decide how rows look, when what it needs is whether to show the destination and whether to hide the house number. The contract is being reworked so the view model implements FutureOrdersViewModelContract, with isShowDestination and isHideHouseNumber backed by the state's showDestinationOnList and hideHouseNumberOnList. isSortingEnabled now reports the help-center flag, which fits the fact that the menu it guards holds the help-center item. In the dialog handling, the negative-button override sends a null id to super.onSelectionChanged, the positive path, so a cancel can be treated as a selection.

I could keep the old names and add aliases, or map things inside the activity. But the contract is already being rewritten with getter functions and on*/observe* pairs, and the view model now implements it. The simplest consistent fix is to move the activity onto those names as they are. Inputs become events named after what the user did (onRefreshButtonClick, onSwipeToRefresh, onFilterButtonClick, onHomeClick, onTitleClick, onFutureOrderClicked, onDateFilterSelected, onAreaFilterSaveClicked, onAreaFilterResetButtonClicked). The view model then decides the outcome, not the activity. onCreate(savedInstanceState) replaces restoreState and still runs after observeViewModel, so values emitted during restore still reach the screen. setDualMode replaces property assignment. onBackPressed on the view model returns whether it consumed the press, and only when it did not do I fall through to super.onBackPressed. An open area filter dialog still takes the back press first.

For the dialog buttons, I'm renaming the overrides to onPositiveButtonClick and onNegativeButtonClick, and each null case now goes to its own super method. Id 40 maps to onAcceptFutureOrderChanges or onRejectFutureOrderChanges for futureBookingOrderId. Any other id goes to onDialogPositiveClicked or onDialogNegativeClicked, falling back to the base handler when those return false. Whether the base activity really declares these two callbacks needs a check. The sheet-cancel callback becomes onCancelled(dialog, tag) forwarding to onDialogCancel, which probably also needs the listener interface it overrides confirmed.

Other pieces have to follow. The area filter event now exposes type and areaFilters, and showAreaFilterDialog wants an ArrayList, so I wrap it. SelectedAreaFilterMapper already reads areaFilters. The sheet tags come from getSortDialogTag and getFilterDialogTag, whose defaults stay "sort" and "filter", so existing fragments are still found by tag. FutureBookingAdapter's constructor parameters should be checked to confirm the two booleans land in the intended order. Some nearby comments still mention onSelectionChanged and observeRefreshing and are worth a look, but behaviour does not depend on them. The redesigned list screen that shares this contract needs the same pass.

Tests should pin down the dialog routing: 40 accepts on positive and rejects on negative, null goes to the matching base handler, and an id the view model refuses reaches super. They should check that the adapter gets the destination and house-number flags, not empty or dual mode. The menu should be inflated only when isSortingEnabled is true, while true is still returned. Back press should reach super only when the view model does not consume it. Finally, each observed stream should drive the UI element its name now describes.